Plugin tests currently build a bare Robolectric Activity and construct each plugin directly with `new`. That skips the path the native engine actually uses, which is creating a plugin from a class name with the game's context. Tests should start the real game activity and obtain plugins by name, the way the engine does.

Right now LoginQualelioTest's setUp builds a plain Activity through Robolectric and calls new LoginQualelio(activity). Constructing the plugin this way bypasses PluginWrapper entirely. As a result, nothing checks that a plugin can be created from the slash-separated name native code passes, such as "org/cocos2dx/plugin/LoginQualelio". Nothing checks that its public Context constructor exists either. I'm giving PluginWrapper a static context set in init, plus an initPlugin(className) that turns the slashes into dots, calls the Context constructor reflectively, and logs and returns null on failure.

In this test I start GameLauncher and keep the activity it returns. The launcher presumably calls PluginWrapper.init, so sContext is set before initPlugin runs; I should confirm that. The result is cast to LoginQualelio. If creation fails, initPlugin returns null, and the test would probably show that as a NullPointerException. The other plugin test classes need the same rewrite, and the Robolectric and Activity imports may become unused. A separate test should check getPluginType and that an unknown class gives null.